The text input tests leave two behaviours unchecked. Text put into a buffer before it has a font should be laid out once a font arrives; today nothing confirms this. A chat message with a three-colour pattern prefix should send the combined colour code and its three colour bytes. Without tests, both can break unnoticed.

The existing tests cover caret movement and a plain chat message: after the frame byte, the packet carries 0, 3, 2 and then the text. Two paths lack coverage. First, a TextBuffer that gets replaceText("ab") before useFont is called. Layout probably depends on the font, so if it only happens when text changes, the lines could stay stale until the next edit. I check this by calling useFont(client.blankFont()) after the text and expecting getLineCount(0) to be 1, which shows the text was laid out when the font came.

Second, the pattern prefix. I type "pattern0az:Hi", where each character after "pattern" probably picks a colour: digits as themselves and letters after them, so 0, 10 and 35. I read from position 2 and expect 0, then 15 (the base code 12 plus 3), then 0, then the three colour bytes 0, 10, 35, then "Hi". Reading the bytes in order pins both the encoding and where the colours sit. This only adds tests. If they fail, the fix belongs in the buffer or chat code, which I still need to look at.